The toolbar icon code copies `DefaultFillType` into a local `fillType` before building each vector: Delete.Regular, the gray search icon and Download.Regular. The alias adds nothing, because the constant already has a clear name, and in places the local sits far from where it is read. The same kind of alias for layout alignments, theme locals and the coroutine-suspended marker appears in other parts of the project. I want these aliases gone so the builders read directly, with no change to how the icons look or behave.

Today each icon block in `ToolbarLambda` creates its `ImageVector.Builder`, then declares `val fillType = DefaultFillType`. Long stretches of path nodes follow, and in the delete and download blocks only after them does `fillType` reach `addPath`. For the delete and download icons, a reader has to scroll back past dozens of `PathNode` entries to learn that the argument is the default constant. In the search icon block the local is also declared next to the gray `SolidColor` brush. I am removing that declaration as well, but I still need to confirm that nothing later in that block refers to `fillType`, or the block will stop compiling.

I am writing `DefaultFillType` straight into the `addPath` calls. I am not hoisting a shared `fillType` to class level. The constant is already named and shared, so another name on top of it would only add indirection. `DefaultFillType` is a fixed value, so reading it at the call site instead of earlier cannot change what the path gets. The comments about the group transforms, the viewport sizes and `clearGroup` coming before `build` stay untouched, because the transforms and path data do not change.

The same cleanup runs through the other files. Alignment and arrangement values go straight into `rowMeasurePolicy` and `columnMeasurePolicy`. `LocalAppTheme` is passed directly to `composer.consume`. `COROUTINE_SUSPENDED` is compared and returned directly. Unused `fillType` and `close` locals go from the file icon. A test should check that each toolbar icon still builds a vector with the same name, size, viewport and group transform. It should check that each path's fill type equals `DefaultFillType`, and that the fill colours stay black for delete and download and gray for search.